The send path in the location plugin stores the RongIM instance in a local variable that is used exactly once, just before a location message is sent. This is noise when reading the code. I want it tidied with no change in behaviour, as part of a wider readability pass.

Right now the plugin builds a LocationMessage from the latitude, longitude, address and a parsed Uri. It assigns RongIM.getInstance() to a local named rongIM, and on the next statement calls sendLocationMessage on it with Message.obtain(targetId, conversationType, locationMessage), two nulls and an ISendMessageCallback. The local is never used again. I'll call sendLocationMessage directly on RongIM.getInstance(). I'm not keeping the local under a better name, because a single-use variable adds nothing.

Behaviour is identical. getInstance is still called once, at the same point, and the arguments and the callback body stay as they are. If getInstance ever failed, it would fail the same way either way. The same pass also tidies other files: clearer plugin variable names in SealExtensionModule, `request` instead of `paramObservable` in SubscriberRes, and Build.VERSION_CODES.N instead of the literal 24. No new test is needed. A compile and a quick manual send of a location message should confirm it still goes out as before.